The Robolectric tests that walk the app as a user does keep their own copies of the same steps: logging in over the local server and pulling out the token, reading a user's profile, finding an open bottom sheet and tapping an option in it, feeding a picked photo back through the Lassi picker, and getting from the splash screen (through onboarding if it shows) to the login screen. The profile tests are a clear case. Each copy drifts on its own and buries what a test checks. These steps should be shared by every test file, so each test reads as the user's steps.

Right now the profile test class carries its own `login`, `profile`, `completeOwner` and a generic `sheet` helper. `sheet` waits until a `DialogFragment` of the given type has a view and then returns it. `completeOwner` logs in, sets a verified phone and a business category, and returns the email. Other test files hold close variants of the same logic. `nextAppScreen` and `walkScreensTo` sit in one file while other files use them, and the PDF, date-picker and `FileProvider` plumbing sits in another. The token regex `"token":"([^"]+)"` is written out in several places. None of this is a bug in the app. It makes each test longer than its story and lets small differences creep in between copies.

The worst case in this class is the profile photo test. After tapping `imgUser` it finds the `BaseBottomSheet` and taps `llPhotosVideo`. It then writes an 8×8 PNG to a temp file, hands it to `Lassi.setTestMedia`, takes the next started intent, builds that picker activity with Robolectric, and passes its result code and intent back to the profile through `receiveResult`. Last, it clears the test media. That is about ten lines of plumbing around one user action, "pick this image". The terms-and-privacy test has the same problem in its opening: it starts `SplashActivity`, checks whether `OnBoardingActivity` came next, taps `imgGetStarted` if so, and only then reaches `LoginActivity`.

My plan is to move these steps into the shared support file next to `LocalServer`. That file gets a `tokenIn` for any server answer and a `token` for a login. The profile test then calls a sheet-tapping extension on the activity (`pickInSheet` with the option's id), a `pickImage` that takes the activity and a file, a `pngFile` maker, a `loginScreen` that deals with splash and onboarding, and a shared `profile(email)`. I prefer one shared file over a base test class. The helpers are plain functions over activities and the server, and several test classes already call `nextAppScreen` at top level, so top-level functions fit how the suite is used. `canLogIn` stays local because only this class needs it. I fold the login post into it so the local `login` helper can go.

There are edge cases to keep. `pickImage` has to clear the Lassi test media afterwards, as the current code does, or a later test might get a stale picked file. The sheet helper must keep waiting for a fragment whose view is non-null and take the last one. The profile screen may still have an older sheet in its fragment manager when `imgUser` is tapped a second time for `llRemoveImage`, and the delete-account screen opens its confirmation sheet the same way. `loginScreen` must keep the onboarding branch, because whether onboarding shows depends on state left by earlier tests. The shared `profile(email)` must keep the meaning of a fresh login and then a `user/my-profile` post, because the assertions on `profilePic` depend on reading the server's current state.

Beyond this file, the other test files lose their private copies and use the shared ones. Their imports of Lassi, `MiMedia`, `File`, `Robolectric`, `OnBoardingActivity`, `SplashActivity`, `DialogFragment` and similar need trimming, here and in those files. Then I need to check that nothing else still calls the removed local names, `completeOwner` in particular.

No new assertions are needed. The tests should keep checking what they check now. Saving the profile stores "Olga Owner" and the phone number. A picked photo leads to `updateUserImageResult` reaching `Status.SUCCESS` and to a `profilePic` URL on the server. Removing the image clears it. Deleting the account lands on `LoginActivity` and stops the login from working. The register screen's accept-terms text carries clickable links. If the whole suite passes unchanged after the move, the shared helpers behave like the copies they replace.